Checkout currently breaks in three ways. First, when a vendor remark or any order field in the serialized orders contains a semicolon, the checkout cookies reach the web checkout truncated. Second, on devices whose locale uses a comma as the decimal separator, the final price cookie is written with a comma and the server misreads it. Third, choosing a new home-delivery address has no effect, because the vendor keeps its previous address. All three should work whatever the remark text, the device locale or the address chosen.

Today `toCookie` hands the serialized orders JSON and the main vendor's remark to `cookieManager.setCookie` as `name=value;` strings. Before that it only turns newlines into `%0A` and empty `backup_pickup_sn` into null. A semicolon inside either value ends the cookie value early, so everything after it is lost and the JSON probably no longer parses on the web side. The fix that fits the code already there is to treat `;` the way `\n` is treated and encode it as `%3B`, in both the orders string and the remark chain. For the remark that means adding a null-safe `?.replace` after the newline replace. The `?: ""` fallback stays, so a missing main vendor still gives an empty value. I'm not switching to full URL encoding, because the web side probably decodes only the sequences it already expects. Whoever reads these cookies still needs a look to confirm it decodes `%3B`.

`final_price` uses `String.format("%.2f", finalPrice)`, which picks up the default locale, so some locales write something like "12,50". Passing `Locale.US` pins the dot separator and keeps the two decimals.

In the home-delivery branch, `setHomeDelivery` gets `userAddressId = vendorShipping.user_address_id`, which just writes back the vendor's existing address. The user's pick in `selectedAddress` is ignored. Passing `selectedAddress` makes the choice stick, just as `selectedTime` already feeds the date and time window.

Tests should pin down three things. A remark and an order field that contain `;` come out with `%3B` and the newline encoding still in place. The final price formats with a dot under a comma-decimal default locale. Home delivery ends up with the selected address id rather than the old one.